In the share-image code of EcologyFragment, the comment next to the drawAll call is wrong. It says drawAll does not touch the bottom 160 rows of the 800×960 bitmap, but those rows hold its logo banner. Anyone reading it gets a false idea of the layout. The comment should be corrected and the redundant local variables dropped, with rendering left unchanged.

When the shareable image is built, the code creates a w×h ARGB bitmap, wraps it in a Canvas and passes that canvas to binding.treeSurface.drawAll. It first copies w into widthPx and also into heightPx, so the forest is drawn into a square. The comment claims drawAll leaves the bottom 160 rows of the 800×960 bitmap alone. It actually puts its logo banner there, so the comment misleads anyone working on the composited share image. The two locals add nothing because both are just w.

I'll rewrite the comment to say the forest goes into the top 800×800 square and drawAll puts the banner into the bottom 160 rows. I'll pass w, w straight into drawAll and drop the locals. The arguments keep the same values and the same false, true flags, so output stays identical and there is no behaviour to test. The qwit_icon decoding that follows still needs a glance to make sure it doesn't assume that bottom strip is blank.